When a user's nickname or nickcname is missing, the friend search item shows the literal word "null" in the name, for example "Anull". The name should show whatever parts exist, with a missing part treated as empty, so users never see "null".

ShiQinFriendItem builds the displayed nickname by concatenating bean.nickname and bean.nickcname directly. In Java, string concatenation turns a null operand into the text "null", so any user with one of these fields absent gets that word glued into their name. The fix is to treat each null part as an empty string before joining, with no separator, as before. I keep the inline conditional form rather than adding a helper, so the code matches the other places being fixed in the same way. These include the friend list, the recommendation and new-friend bindings, the visibility picker, and the genealogy owner and distribution lines.

If both parts are null, the name now becomes an empty string instead of "nullnull". The avatar and phone lines keep their existing concatenation, so a null avatar or mobile would probably still print "null". That is outside this task. A test should check that "A" with a null nickcname gives "A", that a null nickname with "B" gives "B", and that two nulls give "".